The main-screen navigation tests compose their own copy of the main screen beside the one the activity already shows. They therefore check a parallel composition, not what a user of the activity sees. Library navigation is also judged by an internal back-stack value. The tests should drive and inspect the activity's own screen, and a pick should be judged by what appears on it.

Each test in MainScreenNavigationTest starts by calling composeMainScreen() and then idles the main looper. The activity has already been set up, so it probably shows its own content too, and the tests read texts and handlers through activity.shownTexts() and activity.shownHandlers(). The extra composition is at best redundant. At worst it duplicates handlers and texts, so lookups like last { it[1] is SidebarKeyHandler } could hit the wrong tree. The sidebar-pick test also ends by comparing nav.currentBackStack against "home" and "library". That ties the test to the controller object composeMainScreen sets up, not to anything visible.

I'll drop the composeMainScreen() calls and rely on the activity's setup, idling the looper before reading anything. The back-stack check becomes an assertion that "Library title" shows among the activity's texts, with the shown texts as the failure message so a miss is easy to diagnose. The account tests are moving the same way: they drop their hand-built SidebarContent composition and reach the account route through the real activity. composeMainScreen and whatever nav controller it provides probably become unused here and need a look, to be removed or left only where still needed. The tests must still show that Settings is absent before the sidebar opens, that "Home" shows during the rail's label window, and that picking Home opens no Collections handler.